The resistor temperature offset sent to the MSL3 in hundredths sometimes comes out one too small. Values like 20.29 lose a hundredth because the scaled double lands just below the whole number. The written register should match the decimal value the user entered.

Right now MSL3ResistorTempOffsetWriter multiplies getTemperatureOffset() by 100.0 and casts to int. Decimals such as 20.29 have no exact binary double. The product can then land a hair below the intended integer, and the cast drops it to 2028 instead of 2029. The intent stated in the comment is truncation toward zero of the decimal value, so 1.257 gives 125 and -0.5 gives -50. Rounding with Math.round would fix 20.29 but would break that rule, because 1.257 would become 126. Instead I'll go through BigDecimal.valueOf, which uses the double's shortest decimal string. Multiplying by 100 there and calling intValue keeps truncation toward zero on the exact decimal product.

The same cast pattern exists in both ProgramRow classes and in AnalogInput's limit setters, so I'm changing those in the same way. A test should pin 20.29 to 2029, 1.257 to 125, -0.5 to -50 and -3.257 to -325.